The click listeners for the voice card screen reach into the activity through a set of peek and wrapper helpers, such as peekScriptModel, setPendingPreview and playVoiceAsyncOf. The track payloads also use inconsistent field names. We want listeners to use the activity's own members directly, and every track to report the same snake_case script and background id fields.

Today ScriptChangeClickListener calls activity.setPendingPreview() and reads everything through activity.peekScriptModel(). The activity declares pendingPreview and scriptModel as private, so outside code can only get at them through those helpers. Its track sends scriptId and backgroundId. Other listeners use scriptsId/backId, and the error track uses errorMsg. I plan to make pendingPreview, scriptModel, recordModel, recorder and selectDialog internal on the activity. Then listeners can set activity.pendingPreview = true and call activity.scriptModel directly, and the indirection layer can go.

The track classes need to change as well. ScriptChangeTrack, PublishClickTrack, BackgroundChangeTrack, CompileVoiceTrack and VoiceCreateErrorTrack should all take script_id and background_id, and the error track should take error. The helper removals also touch stopPreview/publish, playVoiceAsyncOf/playWithScriptOf and startRecordingOf in the sibling listeners. Behaviour should stay the same: the preview is still marked pending and playback stopped before script(), ids are still read after it, and a null background still reports "0". A test should check that the track fields come out with those values and that the call order holds.